The guide test looks for an animal on the board that has no neighbour with the same id, taps it, and fails with "no lone animal" when none exists. The board is random, so some layouts have no such animal and the test fails at random. It should pass on any board and still exercise a tap on a lone animal.

Right now the loop goes over every cell up to AnimalGrid.MAXROW and AnimalGrid.MAXCOL. It takes the first non-bow animal whose four neighbours, checked through same(), all differ from it. It records GameValue.gameTotalStep, taps the animal and advances two frames. When no cell qualifies, it throws "no lone animal". That failure comes from the random board, not from the game. I will pull the four-neighbour test out into a small lone helper. Then, at the first non-bow animal, if it is not lone, I will give it fresh ids starting at 10000 and counting up until none of its neighbours matches. Since that animal always qualifies, the throw should in practice no longer fire.

I am choosing this over reseeding or rebuilding the board because changing one animal's id is the smallest change. A fresh id is probably far above any real animal id, so the first value should usually work. Bow animals and null cells are skipped as before. ResultTest's pick needs the same treatment for its lone case. The test should still check that the tap changes the step count.